The wireless channel manager has stubs that still throw "not yet joined". Asking a grid for its wireless channel capacity or its current allocation crashes. So does asking for the per-frequency entrance limit. As a result, nothing can report how many channels the wireless clusters behind a network are using, such as card visualisation or player feedback. The server tick also never refreshes cluster topology. A grid should offer channels in proportion to its controllers. Usage should count the channel-requiring devices behind its live entrances, with each device counted once. The entrance limit should come from the wireless config.

Right now `capacity`, `allocation` and `entranceLimit` in WirelessChannelManager all throw UnsupportedOperationException. `onServerTick` runs on the END phase and ticks frequencies, construction sites and copied links, but it never asks WirelessClusterManager to rescan. The cluster manager has a `stale` flag and a `refreshIfStale` that now does a real rescan. Nothing drives that rescan from the tick, so I add `WirelessClusterManager.refreshIfStale()` right after `WirelessFrequencies.tick()`. That way the frequencies settle first, and the sites and copied links see fresh clusters.

For capacity, the model is one entrance's worth of channels per controller block. I count the nodes that `grid.getMachines(TileController.class)` returns and multiply by `WirelessClusterManager.ENTRANCE_CHANNELS`, which is 32. IMachineSet only offers iteration and isEmpty, so I count with a loop and ignore the loop variable. I considered deriving capacity from the pathing cache's channel numbers instead. Counting controllers keeps it predictable and matches the test grid, which lists its controllers directly.

Allocation has to be null whenever the answer would be meaningless. That covers two cases: channels are disabled in the AE config, or the grid's IPathingGrid has not settled. I use `AutomaticWirelessEntrances.isSettled` for the settled check. Otherwise I walk the cached entrances. I skip an entrance if it is not live or if its source node belongs to another grid. I scan each target's cluster with `WirelessClusterManager.scan` and count members that have `GridFlags.REQUIRE_CHANNEL`. Two entrances can reach the same cluster, so I keep a reference-identity set of visited nodes. I use ReferenceOpenHashSet because nodes should not be compared by equals. A member adds to the count only if it is new to the set. I also skip an entrance whose target is already in the set, which avoids rescanning. The result pairs the used count with `capacity(grid)`. Usage may exceed capacity, and callers have to handle that rather than having it clamped here.

`entranceLimit` simply returns `WirelessConfig.maxEntrancesPerFrequency`. The cluster manager also needs a way to publish the entrances of a new scan. I add a package-private `entrances(List)` setter. It replaces the list with an immutable copy only when the contents differ, so an unchanged scan keeps the old object. Consumers can then compare by identity cheaply.

Tests should pin down these behaviours:
- Capacity is 32 per controller and 0 with none.
- Allocation is null when channels are off or pathing is unsettled.
- A cluster reached by two live entrances is counted once.
- Members without REQUIRE_CHANNEL are ignored.
- Entrances from another grid or dead entrances contribute nothing.
- Setting an equal entrance list keeps the old list instance.